Some saved queries declare input parameters that are not entered on the report screen but take their value from another parameter (their "parent"). When a report runs, only the criteria the UI sends reach the query, so these dependent placeholders never get a value. The service should take the incoming report request and return the same request with its criteria expanded to include each dependent parameter, filled from its parent's value. Reports that use linked parameters can then run without the UI sending the same value twice.

Right now the service executes with whatever `queryCriteria` array the caller sends. The stored query definition, which `queryRepository.findById` loads by `sqlId` and whose `getQueryJSON()` holds an `inputParams` array, is not used to fill in the criteria. Any input param there with a `parentId` refers to a UI-supplied criterion by its `name`, but nothing connects the two, so the dependent placeholder stays unbound.

I'll add a service method that copies the incoming request, loads the query definition, and for every input param whose `parentId` equals a UI criterion's `name`, builds a new criterion. It takes `name` from the param's `placeHolder`, `datatype` from its `dataType`, and `index` only when the param has one. Its `value` comes from the matching UI entry. After the dependent entries I append all the original criteria, but only when the definition has a non-empty `inputParams`, and put the combined array back as `queryCriteria` on the copy. The input object itself is left unchanged. I'm doing this as a separate pre-processing step and not inside `getData`, so that `getData` keeps its current contract and the report flow can call the expansion first. The `@Override` means the service interface must declare the method, and that declaration still needs a look. The controller or report caller also probably needs wiring.

Edge cases: params without `parentId` produce nothing. A parent named by several UI entries adds the same dependent object once per match, and each match overwrites that object's fields. The `getString` calls throw if `value`, `name`, `placeHolder` or `dataType` is missing. A test should cover a query whose definition has one dependent param, and should assert that the output has the dependent entry with its value copied, followed by the original criteria in order. A second test should cover the optional `index`.